Logging is split across several Logger classes in different packages (lib.common, app.common.util.helper, app.support.util.logging and others), each naming the same "build and log an exception" helper differently: loggedException, missingError, createError, createLoggedError. Consolidate on a single Logger with one consistent name so call sites read alike and the duplicate helpers can go away.

Today DaySwitchReceiver imports lib.common.Logger and, when wearablePrefs or its preferences is null, throws Logger.loggedException with a tag and two messages before putting lastDaySteps. MainService does the same guard with missingError, ReconnectWatchActivity with createError, StepDataManager with createLoggedError, and TermsDataStorage with loggedException plus logException for caught Gson failures. These probably all behave the same way, but having a different class and name per package makes the code hard to follow. So I point every caller at app.util.Logger and use createException for the throw helper and logError for logging caught exceptions. I keep the tag and message strings as they are, even the "setLastDaiSteps" typo, so log output stays the same.

The work is an import swap and a rename at each call site. I still need to check that app.util.Logger provides putLong and builder along with the renamed methods, and that createException returns something throwable, so code like "throw Logger.createException(...)" compiles. A good test checks that the null-prefs path in the day-switch receiver still throws and does not write lastDaySteps.